Several places in CustomDialog pass bare numbers like -2 as layout sizes, and comments have to explain that -2 means WRAP_CONTENT. This makes the code hard to read and easy to get wrong. The sizes should say what they mean directly, with no change in behaviour.

CustomDialog uses raw -2 in two places. The progress setup assigns dialogWidth = -2, and buildDialogView adds the custom view with ViewGroup.LayoutParams(-2, -2). Two comments explain that -2 is WRAP_CONTENT: one in show(), before window?.setLayout, and one above the removeView call that precedes addContentView. The values are right, but a reader has to know the framework's sentinel numbers. The same habit shows up in other files, such as the overlay controller's FrameLayout params, the web fragment's RelativeLayout params, and a color passed as -3355444. It is probably worth fixing those together.

I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. The constant holds the same value, so nothing changes at runtime. That lets me delete the comment above the removeView call. I will shorten the comment in show() to just say that the progress type sets WRAP_CONTENT width. I am not adding a local alias or helper, because the framework constant is already the clearest name. A test only needs to check that the progress dialog still wraps its width and the custom view still wraps in both directions.